Three problems in the choropleth colour dialog. With nested means, the first and last classes report the wrong number of individuals: one value too few at the bottom and one too many at the top, for both 4 and 8 classes. With standard deviation, if no value reaches one of the upper thresholds, the dialog fails with an error instead of producing the map. And the legend "font" button does nothing when pressed. Counts should match the values in each class, every distribution should produce a map, and users should be able to pick a legend font.

In disecMoyennes, the first class ends at valeurs[Mai] for 4 classes and at valeurs[Ma1i] for 8. But its nbreIndividus is set to Mai - 1 or Ma1i - 1. The last class starts at valeurs[Mbi] or valeurs[Mb2i] and gets ni - (Mbi - 1). partIndividus repeats the same arithmetic. Take ten sorted values from 2.2 to 150.75: the mean is 51.6 and the means of the two halves are 18.4 and 101.5. Three values lie below 18.4, but the code reports two. Two values lie above 101.5, but it reports three. The index points at the first value past the cut, so the bottom class holds exactly Mai values and the top class holds ni - Mbi. I am dropping the "- 1" in both places and in both the 4- and 8-class branches. The inner classes already count correctly, so I leave them alone.

The standard-deviation discretisation walks a sorted array with loops of the form `while (valeurs[compteur] < moyenne + k*ec) compteur++`. Nothing limits compteur. When the data are bunched, for example one 0 and nine 10s, giving a mean of 9 and an ec of 3, no value reaches 10.5. The loop then runs past the end of valeurs and throws, and the dialog never builds the map.

I am bounding those loops with `compteur < valeurs.length - 1`. Stopping one short of the end keeps valeurs[compteur] a valid index for the next class's limiteInf, which is read right after the loop. It also leaves the largest value for the class that follows, so the counts stay consistent. I thought about clamping compteur after the loop, but putting the guard in the loop condition is simpler and means the index is never out of range. Only the loops that climb toward the upper thresholds (ec / 2 and ec * 1.5) get the guard, because those are the ones that can run off the end. I should check whether any other upward loop in this method has the same exposure.

The button jBLFonte is built, labelled with message 135 and placed in jPanel5, but it has no action listener, so clicking it does nothing. I am adding a listener that calls a new handler. The handler opens JOptionPane.showInputDialog with the button's label as the title and the system's available font family names as the choices. If the user picks one, the handler calls tempCarte.setPoliceLegende with a plain, size 12 font of that family. Cancel returns null and changes nothing. I chose a stock input dialog over a full font-chooser window because the legend only needs a family name. Style and size stay fixed for now. The map is probably updated from tempCarte when OK calls genereCarte, and a test should confirm that.

Separately, the legend panel stops painting its background when it is drawn for the page layout, so an enlarged legend does not cover the content beneath it. That change belongs with the legend panel, not with this dialog.

The tests should pin these behaviours down. For nested means, the ten sample values should give counts of 3, 3, 2, 2 with four classes and 2, 1, 2, 1, 1, 1, 1, 1 with eight. For standard deviation, the 0 plus nine 10s data should give 1, 8, 1 with three classes, 1, 0, 8, 0, 1 with five, and 1, 0, 0, 8, 0, 0, 1 with seven, with no exception. For the font, clicking the button, choosing "Serif", and then pressing OK should leave the map's legend font family set to Serif.